Configuring the ARouter postcard in navigate2Home is clumsy: callers must take the Postcard as a lambda parameter. They want to call its builder methods directly inside the block. Also, currentAccount is typed as nullable, which pushes null handling onto every observer.

Today navigate2Home takes withParams as a plain (postcard: Postcard) -> Unit with an empty default. Every caller that adds extras has to write `it.` or name the parameter. Making it a receiver lambda, Postcard.() -> Unit, lets callers write the builder calls bare, the way ARouter is usually configured. The empty default still works. Inside the function, withParams can still be invoked with the postcard as an argument, because function types with and without a receiver are interchangeable as values. Lambda literals at call sites that use `it` or an explicit parameter probably need switching to `this`, so I need to go through every caller.

For currentAccount I am changing the type argument from Account? to Account, so observers and mapped LiveData get a non-null element type. A LiveData value can still be null before the first set, so I need to check anywhere that reads `.value` or sets null on logout, and adjust it. A test should confirm that params set in the receiver block reach the postcard, and that observers of currentAccount still compile and behave.